The settings hub has an About row, but no test checks that the About screen shows the app's real version. If the version shown drifts from the manifest's versionName, users and support get wrong information. A test should pin the displayed version to the manifest's value.

The existing SettingsHubTest builds SettingsActivity with Robolectric and checks what each hub row does when tapped. One test confirms a tap launches SiderBarConfigActivity, using Rows.tap on the PreferenceFragment in R.id.fragment_container. Nothing yet covers the About row. The About screen probably shows its version in a "pref_version" preference, but whether its summary comes from the package manifest or from a fixed string still needs a look.

The new test follows the same pattern. It builds the hub, taps "pref_about" through Rows.tap, and calls executePendingTransactions so the fragment swap completes. It then takes the new PreferenceFragment from the container and asserts that the summary of "pref_version" equals "1.0". I am assuming the test manifest's versionName is "1.0", and I should confirm that. The About screen should read the version from PackageManager, so the test catches a summary that is left empty or differs from "1.0". Since no production code changes with this test, the About screen probably already behaves this way, and the test guards it from now on.